When the server no longer knows the session, opening the contact screen ("Kontak") shows nothing. No contacts appear, no error appears, and any loading indicator may stay up. The server's explanation from its response should reach the user so they know the session has ended.

Today loadCards only acts when the JSON response has "cards". In that case it builds the card list from the first card's contact_list and calls onContacts. A JSONException calls onError("Error data"). A response without "cards", such as one for an ended session, falls through silently: neither callback fires. The caller therefore never learns the request finished, which probably leaves its progress dialog showing. The server's "desc" field carries the reason, so I want an else branch that passes json.getString("desc") to callback.onMessage.

I could route this through onError instead, but onMessage fits better because the text comes from the server and is not a parsing failure. If "desc" is also missing, getString throws, and the existing catch turns that into onError, so the caller still gets a callback. Implementations of ContactCallback still need a look: each one's onMessage has to show the text and dismiss its dialog. The Javadoc must change to describe the new path. A test should reset the server's session, open "Kontak", and check that the latest toast equals the server's invalid-session text and that no ProgressDialog is still showing.